Fragments get their Dagger component in several inconsistent ways today: an `appComponent()` extension from two different packages, a `helpers.activityPresenter` property, `FragmentHelper.getActivityPresenter(this)`, and generic `inject(this)` overloads. We want one consistent way to obtain the injector in every fragment's `onAttach`, with a named injection method per fragment, so injection is easier to follow and maintain.

Right now `ChooseShippingMethodFragment.onAttach` imports `appComponent` from `app.digitalid.contactus`. That is an odd package for a shipping screen. It calls `injectChooseShippingMethodFragment(this)` on the result when that result is non-null, and then calls `super.onAttach`. Other fragments use `extensions.appComponent`, the `activityPresenter` property, or `FragmentHelper.getActivityPresenter(this)`. Some of them call an overloaded `inject(this)`. I plan to standardise on an `app.ui.util.getActivityPresenter()` fragment extension and switch the import here. The ordering and the null-safe call stay as they are, and the injection method name does not change. I also update the comment, because it names the accessor that is called.

The null case behaves the same as before. If no component is found, injection is skipped and the later `lateinit` reads throw `UninitializedPropertyAccessException`. Across the codebase, the generic `inject(this)` calls become fragment-specific ones such as `injectOrderDetailsFragment` and `injectHomeFragment`. The component interface probably needs those methods declared. I should also check whether the old `appComponent` helpers and `helpers.activityPresenter` become unused. A test should confirm that this fragment's fields are injected before `super.onAttach` when it is hosted in the real activity.